In EventTarget, addEventListener and removeEventListener each copy eventType into a local called key and then use key for every lookup in listenersByType. The alias adds nothing and makes readers wonder whether the map key differs from the event type. The map should plainly be keyed by eventType directly, with no change in how listeners are registered, found or removed.

Right now both methods assign DOMEventType key = eventType and never transform it, so key and eventType are the same reference throughout. In addEventListener the key is used for containsKey, put and get on listenersByType. In removeEventListener, findEntry is already called with eventType, and only the later get and remove calls use key. That mix is what makes the alias misleading: it suggests the map might be keyed by something derived from the type, for example a normalized or wrapped value, when it is not. Dropping the local and passing eventType straight to the map calls removes that doubt.

Because key is only an alias, behaviour stays the same. The ordering also stays as it is. The local entry is still dropped before the remove message is posted. An empty per-type list is still removed from the map. The channel listener is still removed when listenersByType becomes empty. Nothing else in the file needs to change. Existing tests for adding, removing and duplicate or absent listeners should pass as they are. A focused test would add two listeners of one type and remove both. It should then confirm that the type's list is gone from listenersByType and the channel listener is detached.